The rope data conversion to and from its protobuf message calls unclear single-letter accessors such as c(), a(i), e() and builder methods a()/b(). This makes the mapping between rope points and proto fields hard to read and easy to get wrong. It should read in terms of the message's real field names, with behaviour unchanged.

RopeData.fromProto loops over the parts count, reached through proto.c(). For each part it adds x and y to the point array, reading proto.a(i).c() and proto.a(i).e(). toProto reuses one RopePart builder for every point, sets x through a() and y through b(), then appends each built part through the container builder's a(). Nothing in those names says which one is x and which is y, or that a() means "append a part". A swapped letter would compile and quietly corrupt rope geometry.

The fix is to use the descriptive generated API: getPartsCount, getParts(i).getX()/getY(), setX/setY, addParts, and the Builder type names. I keep the single reused part builder. The existing comment still holds, because both coordinates are set before each build, so nothing carries over from one point to the next. Related converters such as TrailerData, WorldEvent and WorldCarControl get the same renaming, and the proto definitions probably need a look to confirm these names exist. A round-trip test should convert several points to a proto and back, and check that the count, order and the x/y pairing stay the same.